The ad callback overrides in MainActivity take their failure argument as a bare `i`, so when an ad fails to load or show, both the log line and the code give no hint of what the number means. I want those parameters named for what they are, so whoever reads a failure log or the callbacks sees an error code. Behavior stays exactly the same.

Three overrides take an int parameter called `i`. They are the interstitial AdListener's onAdFailedToLoad, the rewarded load callback's onRewardedAdFailedToLoad, and the rewarded show callback's onRewardedAdFailedToShow. Each one forwards the value to super. The interstitial one also logs it with Log.e(TAG, i + ""). The value is the SDK's failure code, but `i` reads like a loop index. That makes the fallback logic harder to follow: the rewarded load failure triggers loadIntersterialAd(), and the show failure checks mInterstitialAd.isLoaded().

I'm renaming the parameter to `errorCode` in all three places and changing only its uses inside each method. Parameter names aren't part of an override signature, so the overrides and super calls behave exactly as before. The log output stays the same number. Prefixing the log message, or mapping codes to names, would change behavior, so I'm leaving that out. I'm also leaving the misspelled loadIntersterialAd alone to keep this a pure rename. No test is really needed beyond a successful compile. If one exists, it should still see the same code logged and the same fallback paths taken.